The PBOC transaction class depends on a set of helper classes with unclear dollar-and-number names (EmvTransaction$16, $17, $21, $23, $27, $28) that sit outside it. Because of this, its fields and several methods have to stay package-visible, so anything in the package can change the listener, handler or looper. The names also say nothing about what each helper does, which makes the flow hard to follow and review. I want these helpers to live privately with the transaction, under names that describe their job, and the internals closed off. Transaction behaviour must not change.

EmvTransaction runs each flow on its own looper thread and moves between steps with postTask. That work is spread over helper classes with names like EmvTransaction$27 (the looper thread), EmvTransaction$28 (the AID list scan callback), EmvTransaction$23 (the qPBOC AppParam builder), EmvTransaction$16 and $17 (online PIN requests) and EmvTransaction$21 (the ARQC result report). They reach into the transaction from outside the class, which is probably why listener, handler, looper, stopped, startTask, emvL2 and qpbocForceOnline are package-private, and why postTask, isSupportEC, isFlag9F66Needed, beforeShowMessage, getDdol, convertLimit, formatLimit and the PendingAction interface are too.

My plan is to move each helper into EmvTransaction as a private static nested class that holds an explicit outer reference, and to give each a name that says what it does: LooperThread, AidListAdder, AppParamAdder, PinThenRunTask with RunActionPinCallback, PinThenPostTask with PostActionPinCallback, and ShowMessageTask. Nested classes can reach private members, so every field and helper method listed above can become private. I could turn them into anonymous inner classes instead, like the addKey callback in prepare. But named static classes keep the long AppParam builder and the thread body readable, and they keep the constructor signatures at the call sites almost as they are, so the call sites only need the new names.

Behaviour has to carry over exactly. The two PIN variants differ on purpose. The one used after the qPBOC CVM limit check runs the pending action directly inside the callback on either onData or onEnd. The one used in the CVM switch for code 0x02 hands the action to postTask instead. Neither uses the PIN bytes. The ARQC task must still call beforeShowMessage, so the reversal TLVs are captured first, and then report AARESULT_ARQC with the field 55 text. The looper thread must keep its synchronized block. If stopped is already set, it returns without preparing a looper, so startTask never runs. Otherwise it sets looper and handler, posts startTask, and only then calls Looper.loop() outside the lock.

The AppParam builder needs care. It keeps only the first byte of the terminal capability, and it skips setTmCap or setTmCapAd when the matching value is null. Contact limits go through formatLimit and then convertLimit. The contactless and EC limits go through convertLimit twice, which I keep as it is. The TDOL stays the fixed 9F0802. Force-online is qpbocForceOnline or missing EC support, and the 9F66 flag is set only when isFlag9F66Needed is true. It still logs the same line under the UnionPayPBOCTransaction tag. The builder calls BytesUtil.hexString2Bytes, so the class needs the eptapi BytesUtil import next to the ByteUtil it already uses. The class comment that names the looper thread should name LooperThread too.

Beyond this class, the separate dollar-named helper classes probably need to be deleted once nothing refers to them. I still need to search the project for any other code that uses them or the fields that are about to become private, since that code would stop compiling.

For tests, I'd check that the AID list scan registers every AID with its partial-select flag and accepts every record. The AppParam builder should be checked with null and present capability arrays and both states of the force-online and 9F66 conditions. The direct PIN path should run the action on both callbacks, and the posted path should go through postTask. A stop before the looper thread takes its lock should mean startTask never runs.